The emoji maker fragments are hard to read because they rename things for no clear reason. Generated binding classes and helper types are imported under made-up aliases. Resource classes are split into aliases such as LayoutIds, ResourceIds and ResourceStrings. Locals and parameters have vague names like pd, x, stickerPack1 and stickerPackDb. Someone reading or searching this code cannot easily match an alias to the real class or resource. I want the code to use the real class and resource names and clear variable names throughout, with no change in behaviour, so it reads like the rest of the project.

The pack list fragment imports its generated binding EmFragmentEmojiPackListBinding under the alias EmojiPackListBinding. It also imports the nested R.layout, R.id and R.string classes under three separate aliases. Every navigation target, dialog view id and string lookup therefore goes through names like ResourceIds.emojiPackDetailsFragment or ResourceStrings.em_pack_saved. Searching for the binding class or for R.id usages misses these sites, and readers have to keep a mental map of which alias means what. The sticker pack list is held in a local called pd, and the listener callbacks take a StickerPack named stickerPackDb, even though nothing about it is a database object. The sibling fragments have the same habit: the home fragment aliases its binding and the R classes, and the detail fragment aliases its binding and has locals like x and stickerPack1.

Nothing here is broken at runtime; the problem is only readability and searchability. So I keep this purely mechanical. I drop the aliases, import the binding under its real name, and import R once so that references become R.id.*, R.layout.* and R.string.*. I also rename pd to packs and stickerPackDb to stickerPack. Another option is to keep the aliases and just give them better names. But any alias still hides the generated class name, and a single R import is already the form the detail fragment uses, so I go with the plain form.

Renaming the override parameters of StickerPackAdapter.StickerPackListener needs a thought. Kotlin warns when an override's parameter name differs from the interface's, and callers that use named arguments would bind by the interface name. The overrides call nothing by name, so the rename is harmless either way. I should still look at the interface declaration and probably rename its parameter to stickerPack as well, so the warning does not show up. Inside onPackDelete the identifier comparison keeps its logic, including the last-match-wins loop; only the name on the right-hand side changes.

In the detail fragment I rename x to generated and stickerPack1 to pack, and make stickers a val called stickerCount, since it is never reassigned. The class already has a stickerPack property, so using pack as the parameter name avoids shadowing, which is probably why the odd stickerPack1 existed. I must keep the loop bounds exactly as they are: copying from index 1 until the count, then padding with 0..31 minus the size. The surrounding comments describe that arithmetic.

BaseTutorialActivity gets the same treatment, and there is a second reason to fix it. Aliasing FirebaseRemoteHelper as PrefsHelper wrongly suggests that the skipped-pages value comes from shared preferences. I reference it directly and reword the comment to say it is a remote-config value. The ShowHandle alias InterstitialAd also clashes with the name of the ad SDK type, so I spell out InterstitialLoader.ShowHandle instead. Other files in the module probably use similar aliases, and I should grep for "as " imports to catch them.

No behaviour changes, so a successful compile is the main check, together with making sure no dangling alias references are left behind. A quick manual pass is still worth it. Opening a pack from the list should navigate to the details fragment with the "emojiPack" extra. The new-pack dialog should keep rejecting empty or out-of-range names with the same toasts. Deleting a pack should still refresh the list. In the detail grid, a pack with a tray icon should still show the same padded item count.